ListenHistoryFragment still points at short, unclear names for things it uses: the nullability annotation on its lifecycle methods, the swipe-to-delete touch helper and how it is attached to the list, and the packages it pulls PageDataSource and StringUtils2 from. Other list fragments are moving to the standard AndroidX annotation and item-touch-helper types and to the app's current package locations. This fragment should do the same so it builds against those locations and is readable. Its behaviour must not change: the same history type is listed, the empty state is wired the same way, swipe-delete works and play-button logging is unchanged.

Right now the fragment marks the Bundle parameters of onCreate and onViewCreated, and the return of onCreateView, with an annotation named `H`. It builds its swipe-to-delete helper from `e.y.a.L` and hooks it to the list by calling `g(mRecyclerView)`. It imports PageDataSource and StringUtils2 from short `paging` and `support` packages. What these names are is unclear from the names alone. Judging by how they are used, `H` is a nullable marker, `L` is RecyclerView's ItemTouchHelper, and `g` is the call that attaches it. Other fragments in this set are being moved to the same targets. PageDataSource now lives in `app.datasource.api` and StringUtils2 in `app.helper`, so the old imports probably no longer resolve.

The fix is a rename of references, nothing more. I use androidx.annotation.Nullable in all three places. I build `androidx.recyclerview.widget.ItemTouchHelper` around the existing `SwipeDeleteCallback(false)` and call `attachToRecyclerView(mRecyclerView)`. I point the two imports at their new packages. I keep the fully qualified ItemTouchHelper name inline rather than adding an import, so the change stays narrow.

The order of calls stays the same. The empty listener is set after super.onViewCreated, and the touch helper is attached after that. The `AutoLogRecyclerView` cast stays as it is. I need to check that `app.helper.StringUtils2` still has `setAutoLogAdapter` with the same signature, and that BaseListFragment2's generics still match the relocated PageDataSource.

A test for this can be small. It should confirm the fragment compiles, and that swiping an item in the history list still fires `SwipeDeleteCallback` and removes the item.